The picture uploader still calls the old upload helper name on DynamicModelUtil, which now exposes its image upload as uploadImages. The uploader should call that name and its doc comment should match, so the project builds and uploads keep working.

PicUploader implements UploadPicContract.UploadPicModel. Its uploadPics hands the stored tag, productId, dictId, the pics list and the callback straight to DynamicModelUtil.uploadPics. The class comment names that helper too. The DynamicModelUtil entry points are being given clearer names, with recognize becoming recognizeImage and fetchFieldValue becoming loadDataSource. The upload entry should now be uploadImages, so this call probably no longer resolves. The fix is to call uploadImages and update the comment. Adding a bridging alias would keep two names for one operation, so I won't do that.

The argument order stays the same, with tag first. That differs from recognizeImage, where the tag goes last, so I have to be careful not to reorder anything here. The tag is still null if setTag was not called first, and the comment keeps saying so. I still need to check other callers of the old name across the project. A test should confirm that uploadPics forwards all five values unchanged, including a null tag, to uploadImages.